The name ProtoMessage is currently used for several unrelated things: the shared message base class, a marker interface, and a response type. That makes declarations ambiguous and can break type checking. Code in the publish menu listener that reads post metadata options should refer to the one intended base message type, and existing options must still carry over when a track is added.

When a track title is present, PublishMenuItemListener reads updatedPostMetadata.build().options into audioInstructions. If that value is non-null, it reads it again into protoParameters, null-checks it with getClass(), and calls toBuilder() so the visibility set earlier survives. Both locals are declared as ProtoMessage. Across the project that name is being split up. Static helpers such as mutableCopy, checkIsLite and parseFrom, and base classes like UploadConfigMessage's, now use atrw, an unclear name that is the actual base message class. ShortsCameraFragmentArguments implements MessageLiteOrBuilder instead, and a response cast becomes EntityBatchResponse. Since options is probably of that base type, I retype both locals as atrw.

I could cast options to some specific options class instead, but toBuilder() lives on the base type, so the base type is enough. Nothing else in this branch changes: the null check and the fallback path stay as they are. A test should confirm that publishing with a selected track keeps the earlier visibility in the rebuilt options. It should also cover the path where options is null.